In RoomUserListDF's view binding, the title view is looked up with an id from butterknife's R class, while the secret-number and list views use the app's own R. That mismatch can bind the wrong view, or none. The binding calls also use a terse helper name, Utils.b, that is hard to read. All ids should come from the app's resources, and each lookup should state clearly what it does.

RoomUserListDF_ViewBinding imports butterknife.R, so R.id.title resolves against the library's resource class. The other two fields name com.renqiqu.live.R explicitly. The existing comment even says the title id comes from butterknife.R. That is the bug: the title id should be the app's. If the library's title id differs from the one in the app's layout, findRequiredView will not find the view, or will find a different one. I could qualify only the title reference in full. Switching the import to com.renqiqu.live.R fixes it at the source and stops any later bare R use from picking up the library class. The two fully qualified references stay correct and can be left alone. The comment has to say that all three ids are now the app's.

I am also replacing Utils.b with Utils.findRequiredViewAsType, the same as in the sibling bindings like GiftDF and ArchorLevelView. The arguments and the expected types stay the same. A test should inflate the dialog's layout and check that vTitle, vSecretNum and recyclerView are non-null and of the right types. ProtocolDF_ViewBinding still has a comment saying its ids come from the butterknife and chad library R classes. Now that it imports the app's R too, that comment needs a look.